Fire and black-powder arrows misbehave once more than one arrow is in the air. Any arrow can end up setting fire or exploding because another arrow was marked, even a plain arrow from a different player. A marked arrow can also land with no effect at all. On top of that, black-powder arrows never explode when fire arrows are turned off in the config, even though black-powder arrows have their own setting. Each arrow should land with exactly the effect it was shot with, and black-powder explosions should depend only on their own setting.

Right now the listener keeps two plain Boolean fields, fireTrue and splodeTrue, on the listener object. The shoot handler flips one to true when a player fires with coal or with at least ten sulphur in the second slot. The arrowImpact handler checks the flags on any ARROW that lands and resets them. The flags aren't tied to a projectile, so the first arrow to land after a marked shot gets the effect, whoever fired it. Say Alice shoots a coal arrow and Bob's plain arrow lands first: Bob's arrow sets the fire and clears the flag, and Alice's arrow does nothing. Two marked shots in a row collapse into one flag, so only one effect happens. Separately, the whole impact handler sits inside a check on enableFireArrows alone, so with fire arrows disabled, sulphur is still used up and the smoke effect still plays, but the explosion never happens.

The fix is to remember which arrows are marked, not just that something was. I'll keep two HashSet<Entity> fields. Shot arrows go into them when the shot is marked, and on impact I check membership using the projectile from the event. A single map from entity to an effect enum would also work. One arrow can't take both branches in the shoot handler's code, but two sets keep the existing fire/explode structure with the least churn. Setting metadata on the entity is another route, but the sets stay local to this class. The impact guard becomes enableFireArrows OR enableBlackPowderArrows. The shoot handler already checks each setting per item, so only marked arrows get an effect.

Edge cases: I remove the arrow from its set once it hits, so the sets don't grow without bound. Arrows that are marked but never land, for example because they despawn or the chunk unloads, would stay in the sets. That's probably acceptable for now, but worth a look. The sets depend on the entity from the shot event being equal to the one in ProjectileHitEvent, which should hold for the same arrow.

A test should fire a marked coal arrow and then a plain arrow from a second player. It should land only the first, by its id, at a location and check that fire appears there. It should also turn fire arrows off, shoot a sulphur arrow and confirm the explosion at its landing spot, and check that a later coal shot makes no fire.